The dependency-injection classes refer to their framework types through short, unclear names like `a`, `b`, `d` and `q.a.a`. For example, the CoachApplication members injector implements `a<CoachApplication>` and holds five `q.a.a<…>` values. Nobody reading these classes can tell what contract they satisfy or what kind of holder each field is. The whole module family needs to use the standard, readable injection types: member injector, factory, provider and the null-check helper. The classes should compile against them and read the same way across every file, so maintainers can follow how the application graph is wired.

Right now the CoachApplication members injector implements a generic interface imported as `n.a`, parameterised on CoachApplication. It keeps five final fields typed `q.a.a<…>`, for SynchronizationManager, FirebaseAnalytics, UserProperties, EventManager and ArmsManager. The constructor only stores them, and its comment says they are resolved later inside injectMembers. The static `create` returns the same `a<CoachApplication>` and forwards the five arguments in the same order. The neighbouring factories have the same problem. Their `implements b<…>`, their `a<…>` holders and their `d.c` null check say nothing about what those pieces are.

The cause is naming, not behaviour. I want each file to state its real contract. The injector should implement `dagger.MembersInjector`. The factories should implement `dagger.internal.Factory`. The holders should be `javax.inject.Provider`. The `d.c` call should become `Preconditions.checkNotNull`, and the doc comments that mention `d.c` need updating too. I am swapping imports and type names by hand rather than adding local aliases or wrapper interfaces. Aliases would keep a second vocabulary alive and leave readers guessing again. Field names, parameter order and the stored values stay exactly as they are, so no call site depends on anything other than the type names.

The risky edge is the fully qualified form in this file. The holders are written `q.a.a<…>`, not a bare imported `a<…>`. A blind replace of `a<` would turn them into `q.a.MembersInjector<…>`. That is the wrong kind of holder and probably does not resolve to any real type. Those five fields and their constructor and `create` parameters must become `Provider<…>`, which is the reason for importing `javax.inject.Provider`. I also have to check that no stray import of the old `n.a` or `q.a.a` remains. The same applies to the other module classes, the component that calls `create`, and any other file still using the short names. Comments that name the old types, such as "a-typed source", should be reworded where I can see them.

A test should pin down that the injection graph still builds and that CoachApplication gets all five fields set after component.inject during setupGraph. It should also confirm that the factories' get() still returns the module's value and fails with the null-return message when a module method returns null. A compile check over all the renamed classes is the most direct guard against a half-finished rename like the qualified-name case above.